The relation and curve editing code is full of explicit casts that no longer do anything. Examples are (Point2D2[]) in front of getPoints().toArray(new Point2D2[0]) and getAllPoints().toArray(...), (BinaryRelationPresentation) in front of clone(), and casts on list elements such as anchors and points. The typed collections and covariant returns already give the right types, so these casts are only noise, and the compiler may flag them as redundant. Please remove them in NormalCurveRelationMode and the other diagram modes and commands that do the same thing, without changing any behavior.

In NormalCurveRelationMode, the code that builds the Bézier curve and the code that moves points both get arrays by calling relation.getAllPoints().toArray(new Point2D2[0]) and then cast the result to Point2D2[]. withPointMoved does the same with newR.getPoints() and newR.getAllPoints(). It also casts r.clone() back to BinaryRelationPresentation. The generic toArray(T[]) overload already returns Point2D2[] once the point lists are typed, so those array casts do nothing. The clone cast is only redundant if clone() on this type is declared to return BinaryRelationPresentation, which is probably the case but still needs a look. The casts are cleanup that has not yet been done now that the lists are generic.

The simplest fix is to delete the casts and keep each expression as it is. I don't want to rewrite these calls to use list access or change the array size argument. That would widen the scope, and a pure cast removal is easy to review. I need to check the declared types before each removal: getPoints() and getAllPoints() have to return a List<Point2D2> or similar. If any of them still returns a raw List, then dropping the cast breaks compilation instead of just removing noise. The same caution applies in other files, where casts on get(0) elements and on getAnchors().get(0) only go away if those lists carry the right type parameter. Casts on selectedObjects[i] in ConvertAssociationClassCommand must stay because that array isn't typed that way.

Runtime behavior can't change, because a removed cast could only ever succeed or throw ClassCastException, and the typed collections make the throw impossible. The same edit is needed in the other drag and creation modes, in the commands that copy points out of connectors, and anywhere else this pattern appears. The existing curve and relation tests are enough. A clean compile with no new warnings, plus unchanged point positions after a drag, is what I need to confirm.